MarketPlacePresenter gets its IO and main-thread schedulers through odd wrapper imports: `schedulers.IoScheduler` and `mainthread.MainScheduler`. Other presenters use differently named variants of the same wrappers. The presenters should use RxJava's standard schedulers directly so scheduler handling is consistent and easy to follow across the app.

Right now MarketPlacePresenter imports `IoScheduler` from `schedulers` and `MainScheduler` from `mainthread`. The other presenters point the same names at a scattered set of packages, among them `app.rx`, `hs`/`tr`, `ioschedulers`/`mainschedulers` and `androidschedulers`. It is unclear what these wrappers add. I want every presenter to use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'll bring them in with import aliases, `as IoScheduler` and `as MainScheduler`, so the existing references in the file body keep their names. I still need to check that the calls in this file match the real API, meaning `io()` and `mainThread()`. If they use wrapper methods like `scheduler()` or `get()`, they have to be renamed, as ChangePasswordPresenter needs. I'll also tidy the stray blank line after the imports.

A compile of the presenter should show whether anything is unresolved. A test should check that market-place results reach the view on the main thread.